Product-type checks are scattered across helper classes. Whether the device is a portrait 16:10 tablet is asked of AppUtil, while Docomo and fold checks live in CustomConfigurationUtil. The tip screen area should get the portrait 16:10 tablet check from the same place other product-type checks come from, so callers stay consistent.

In TipScreenArea, after the TipHintManager is built, the code asks AppUtil.isPortraitTab16To10Product(). When it is true, it shifts btnShowHint left by AppUtil.getPreviewMargin() and passes that same margin to the manager. The preview margin itself is still a general app metric, so it stays on AppUtil. Only the question "what kind of product is this" moves to ProductTypeUtil, which already answers things like isCarProduct. The same move is happening in EffectBar, FooterBarArea, CurveBarPositionManager, WaterMarkExtension and the MireNo classes, so this file just follows along.

Here the call becomes ProductTypeUtil.isPortraitTab16To10Product(), with the matching import. The branch body stays the same. The no-argument form has to exist on ProductTypeUtil alongside the context form used elsewhere. I should still check whether the AppUtil version is kept or removed, since leftover callers would break if it goes. A test should confirm that on a portrait 16:10 tablet the hint button gets the negative preview-margin translation, and that other products leave it alone.